When the teacher closes a video in the coach room, the dialog goes away but the player keeps running. The same happens when the room itself is destroyed. A leftover player can keep playing or misbehave when its video ends later, even crash the app. Closing the video or the room should stop and release its player.

Right now the "closeVideo" control only dismisses videoDialog and sets it to null. onDestroy ends mDoodleView but does nothing about a video. The Jzvd player inside the dialog holds a global media player that outlives the dialog's views. That player probably still reaches its completion or progress callbacks on the main looper after its surface and views are gone. I'll call Jzvd.releaseAllVideos() before dismissing in the closeVideo branch. I'll also call it in onDestroy when videoDialog is non-null. A release on dismiss inside the dialog class is another option, but handling it at the two places the activity already owns keeps the change local. The null guard means a room that never showed a video doesn't touch Jzvd.

The test should play a one-minute video and close it. It should check that the shadow MediaPlayer reaches the END state. Then it should advance the main looper past the video's length with no crash, and a second video should still open afterwards. Finally it should destroy the room while a video is showing and check that this player is released too.